DeviceTokenManager no longer builds because the encrypted preferences helper and the server clock it relies on have been reworked. The device ID, the cached Device JWT, the JWT expiry check and the server time sync all go through those two helpers, so device registration is broken until the class is brought back in line with their current API. The goal is for everything to build again with unchanged behaviour. The same persistent device ID must be reused, cached JWTs must still be returned while valid, tokens near expiry must still be renewed early, and the server time offset must still feed the expiry check.

Today DeviceTokenManager reads and writes two encrypted preference keys, "device_id" and "device_jwt", through static-style calls to EncryptedPrefs.getString and EncryptedPrefs.putString. Every read passes "" as the default and then applies !!. getOrCreateDeviceId returns the stored ID if it isn't blank, and otherwise generates and saves a UUID. ensureRegistered and getDeviceJwt return the cached JWT when it is non-blank and isJwtExpired says it is still good. isJwtExpired decodes the payload's "exp" and compares it with ServerClock.nowSeconds() plus REFRESH_MARGIN_SECONDS. The time sync path calls ServerClock.setServerTime with the server's epochMillis.

The build breaks because both helpers changed shape elsewhere. The preferences accessors now go by different names, and ServerClock is probably no longer callable as a bare static. It seems to expose a single shared instance through an INSTANCE field, which is the form a Java-side singleton or a Kotlin object seen from Java takes. The fix is to point each call site at the new names: getStringPref and putStringPref for the prefs, and ServerClock.INSTANCE for both nowSeconds and setServerTime.

I am keeping this to plain call-site edits rather than adding compatibility aliases back into the helpers or wrapping them in a local adapter. An alias would leave two names for the same operation and hide the rename from any other callers that still need updating. The keys, the "" defaults, the !! and the blank checks all stay exactly as they are, so the caching and reuse logic behaves the same.

There are a few things I need to confirm. The !! on every read assumes getStringPref still returns non-null when given a non-null default. If its nullability changed, those reads could throw, so its signature needs a look. The expiry check and the sync must talk to the same clock state, or the offset set by setServerTime would never reach nowSeconds. Going through the single INSTANCE should give that, provided INSTANCE really is one shared object and not a fresh one per access. The margin comparison, which treats a token as expired when now plus the margin exceeds exp, and the catch-all that forces a refresh on any parse failure do not change. Any other callers of the old EncryptedPrefs or ServerClock names across the project probably need the same update, and test doubles that mock them will need the new names too.

A test should cover four behaviours. First, a blank stored device ID is replaced with a new UUID that is then reused on the next call. Second, a cached, unexpired JWT is returned without registering. Third, a JWT whose exp falls inside the refresh margin is treated as expired. Fourth, a server time set through the clock shifts the result of that expiry check, which shows the two paths share one clock.